On the AVNO call-out screen, the deeplink buttons show the item's title instead of the button label the server sends. The two package card types show the wrong field as the package name: they show what is actually the price. Users see misleading buttons and cards. The buttons should carry their label, the package cards should carry the package name, and taps should still reach the screen's listener with the tapped item.

Today the deeplink rows in CallOutGlobalAdapter fill tvDeeplink from getTitle() on the video entry and on the MediaItem. Taps go to listener.onDeeplinkClick or listener.onPackageDeeplinkClick. AvnoManager does not store the button label in the title, though. For MediaItem, the "label" value lives in itemId, so the button shows the wrong text. The two FeedDetail view holders have the same problem. They set tvTitlePackage from getTitle(), but AvnoManager keeps the package name in thumbUrl and the price in title. The new PackageAdapter already reads it that way.

I will read the fields where AvnoManager actually puts them. The deeplink buttons will use a getLabel() accessor, which MediaItem now exposes over itemId, and the package holders will read getThumbUrl(). I could remap the fields inside AvnoManager so that getTitle() means what it says. That would change what every other consumer of these models sees, including PackageAdapter's price. Keeping the parser as it is and matching the readers to it is smaller and more consistent. The video entry type probably needs the same label accessor, which I still need to confirm.

The listener callbacks change too. The deeplink tap calls onDeepLink, and the package tap calls onFakeMo. The listener interface and every implementer have to be updated to these names and still receive the tapped item. I still need to check whether an empty label should hide the button, as GiftAdapter does for a missing link.

A test should bind a FeedDetail whose title holds a price and whose thumbUrl holds a name, and check that the name appears. It should also bind a MediaItem and check that the button text comes from its label. Tapping each button should call the matching callback with the same item.